The star progress bar uses colour fields whose names say the opposite of what they do. The field called "selected" paints the grey-blue background track, and the field called "unselected" paints the orange filled portion. Anyone touching this view to restyle the progress is likely to change the wrong colour. The names should describe each colour's role, with no visual change at all.

In StarProgressView, onDraw first fills the whole rounded rect with selectedColor, which is #587084. It then draws an inner rounded bar inset by margin, up to innerEnd, using unselectedColor, which is #FFAB00. So "selected" is really the empty track and "unselected" is the filled progress. The names look borrowed from the star bitmaps, which have a genuine selected and unselected state, and they don't fit the bar. I'll rename the fields to trackColor and progressColor. That describes what each one paints and keeps them from being confused with starSelectedBitmap and starBitmap.

I could swap the hex values between the existing names instead, but that leaves "selected" and "unselected" in place, and those words mean nothing for a bar's background versus its fill. Renaming is the clearer fix. The values and draw order must stay exactly as they are, so only the declarations, the constructor assignments and the two paint.color uses change. Both fields are private, so nothing outside the class should break, though a quick search for other references is worthwhile. There is no behaviour to test. A screenshot check that the track stays grey-blue and the fill stays orange would confirm nothing moved.